After the player taps the final bravo screen of act 1, the screen stays blank and act 2, the card-matching game, never appears. When act 2 is finished and the game returns to the intro, the next play is also broken: the ova can end up off screen in act 1, and act 2 does not start again from its first row. Act 2 should show after act 1, and every new round should start clean.

In draw(), the switch on numactivite handles only 0 (intro) and 1 (act 1). The bravo handling sets numactivite to 2, but that value falls through to default, which draws nothing. The comment above the switch even says so. activite2() is never called from draw(). The fix is a case for 2 that calls activite2(). I will update the class comment and the switch comment so they describe three states.

The reset at step 8 of activite2() has two problems. It sets xpos/ypos for humain, carpe and tortue before tortue_actif, carpe_actif and humain_actif are set back to true. The ovule_calc thread keeps running next to draw(), so it probably still sees the ova as inactive and moves them off screen, undoing the reset. I will move the position assignments to after the three flags are set, with a short comment explaining the order. The other problem is that progression, phase, delayphase and focus are never cleared, so a second round of act 2 would pick up where the last one ended. I will set progression, delayphase and focus to 0 and phase back to 1 in the same block.

Tests should pin down a few things. Tapping bravo sets numactivite to 2, and cards then follow drags and snap onto the rows. After row 4 is completed, numactivite returns to 0 and all three actif flags are true. The carpe keeps moving and the ova stay on screen. Playing through again reaches act 2 with phase 1.